Several Javadoc comments in CommonUtils refer to Calendar fields by raw number, such as "Field 5 is Calendar.DAY_OF_MONTH", "Field 1 is Calendar.YEAR" and "Field 2 is Calendar.MONTH". These notes describe magic numbers, not the behaviour. They add clutter and go stale once the code uses named constants. Remove them and keep the useful behavioural notes on rollover, clamping and time zone.

The Javadoc on addDays, addYears, addMonthsFormatted and dayOfMonth explains which numeric Calendar field each method uses. That only helps a reader puzzling over a literal like 5 or 2. If the bodies use named Calendar constants, probably as the matching comment cleanup in DataHelper suggests, the numbers are noise. If any body still passes a raw int, the comment would wrongly call it unnecessary, so I still need to check each body. The parts worth keeping describe behaviour: days roll over months and years (Jan 30 plus 3 days gives Feb 2), Feb 29 plus one year lands on Feb 28, Jan 31 plus a month clamps to the last day of February, and the default time zone applies.

I prefer rewording each sentence to dropping whole comments, because those edge cases are exactly what a caller needs to know. For dayOfMonth I keep the 1 to 31 range and the rule that 0 means now. Only comments change, so no behaviour changes. Existing tests could still pin the documented cases: the month rollover, the leap-day clamp and the end-of-month clamp.